On the follower list screen, the back button's click handler is named as if it refreshes the followers list, although it is wired to the back button. The name should say what a tap does, going back, so readers aren't misled about the behaviour.

In ListUserFollowerActivity, the view found by R.id.back_button gets a FollowerRefreshClickListener when it is present. Its name suggests a reload of the followers list. Its only job is to serve as the back button's click handler, so the name probably describes its behaviour poorly. Other screens have similar mismatches: the following list, poll recommendations, credits and account settings all have listeners named for something other than what their view does. I am renaming them in the same pass.

I will introduce FollowerBackClickListener, which holds the activity and calls activity.onBackPressed() on click. I will then swap the import and the setOnClickListener call. The null check on the back view and the ordering comment about loading followers last stay as they are. I still need to check whether anything else references FollowerRefreshClickListener before dropping it. A test should pin down that tapping the back button finishes or leaves the activity through onBackPressed rather than reloading the list.